The home card screen's network callback takes a response type with an unclear name and reads its body through an equally unclear method. The callbacks should take OkHttp's standard response body and follow the renamed view-interface hooks, so this screen compiles and behaves as it does now.

Right now `onResult` receives a `Q`, calls `p()` to get the body text, parses it into a `JSONObject`, and on status "-97" shows the login-expired toast. The load-start hook is empty. The `HomeView` contract this activity implements is probably being moved to `okhttp3.ResponseBody`, and its hooks are being renamed. Other implementers such as `NewOrderListActivity` and `ChatAdapter` are being updated the same way. So this class has to switch its import, the `onResult` parameter type, and the body read to `string()`. It also has to rename the empty start hook so its `@Override` still matches. I'll keep the parsing and status handling exactly as they are, and I won't add any adapter that wraps the old type.

`ResponseBody.string()` can throw `IOException`, and the body can only be read once. The existing try/catch already covers the throw, and the documented behaviour that a failure leaves the screen unchanged still holds. The body is read only once here. A test should feed a body with status "-97" and confirm the toast appears. It should also confirm that a malformed body changes nothing on screen.